The car-mode player screen references views that its layout binding does not expose: a cover view and a preview button. As a result, the preview-overlay logic and the preview/bookmark enabling on the car-mode screen do not line up with the actual layout. The cover should show the "preview" overlay and the action should be disabled for every playback item type except RELEASE, and the screen should build against the real car-mode layout.

Right now `PlaybackItemTypeBinder` handles a `PlaybackItemType` in two ways. For RELEASE it removes the TOP_RIGHT overlay from `binding.coverView` and enables `binding.previewButton`. For any other type it sets a TOP_RIGHT overlay with `R.string.tv_preview` and disables the button. The `CarModeBinding` generated from car_mode.xml has neither field. The cover is `ivCoverCarMode`, a `ReleaseCoverView`. The action container next to it is `containerAddBookmarkCarMode`. I'm keeping the branching as it is and pointing both branches at these fields. I'm not adding new views to the layout, because the binding already describes the real screen.

`CoverErrorObserver` has to move to `ivCoverCarMode` too. It also now resolves its message through `root.context.getString`. That suggests `setCoverOverlay` has an overload that takes a string, and the preview call here still passes a resource id, so I should check that it resolves. A test should bind a RELEASE item and a non-RELEASE item. It should check the TOP_RIGHT overlay and the enabled state of `containerAddBookmarkCarMode` in each case.